The activities and fragments around profiles and posts still cast every view lookup by hand, for example writing `(TextView) findViewById(...)`. With the project's current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and makes the setup code harder to read. The wanted outcome is the same view binding with no needless casts and no change in behaviour.

In Profile, onCreate looks up the profile picture, name, status, the posted and voted counters, the MaterialRatingBar and the ViewPager. Each lookup casts the result of findViewById to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the explicit casts add nothing. They are the reason these lines show up as redundant-cast warnings.

The fix is to drop the casts and keep each assignment otherwise the same. I am not moving to view binding or a helper. That would be a far larger change across many screens, while the warnings only need the casts gone. Inference works here because every target is a typed field: dp, name, status, snapsposted, snapsvoted, userRating, mViewPager. The one place to be careful is a findViewById result that is not assigned, such as a chained call or a method argument. Inference has no target there, and the cast would have to stay. None of the Profile lookups are like that. Runtime behaviour does not change, because a wrong view type would still throw ClassCastException at the assignment, just as before.

Other screens have the same pattern: Uploader_profile, SnapsSievedFragment, Eachcreatedpost, EachUploaderPost, and probably more. They should get the same cleanup, including lookups on an inflated item view. While there, I'll remove the unused LayoutInflater locals in the grid adapters and change `(float) 1.0` to `1.0f`. No new test is needed. The build should compile with fewer warnings, and Profile should still open with its tabs and counters working.